The app's image-loading setup at startup is written against short, meaningless class and method names. Nobody can tell which caching, threading or file-naming behaviour is configured, and it is hard to keep working with the image library's real public API. The setup should use the library's named builders and spell out the intended settings. Image loading should stay ready before any activity starts.

Right now `CBApp` builds display options with `new c().a().d().e()`. It then builds a configuration from `new i(this)` through a chain of one-letter calls, adds `new com.b.a.a.a.b.c()` and the options, and finishes with `.e()`. It installs the result with `f.a().a(configuration)`. What each of those calls sets is unclear from the names. I read the chain as the usual Universal Image Loader setup, and I write it out with that library's own names so the settings can be read. The options turn on memory and disk caching. The configuration uses a pool of 3 threads at `Thread.NORM_PRIORITY - 2` and LIFO task order. It refuses to cache several sizes of one image in memory, and it names disk cache files with `Md5FileNameGenerator`. Those options become the defaults. I keep the existing order: options are built first because the configuration takes them, and `ImageLoader.getInstance().init(configuration)` runs once here, before `ReaderSettings` loads and before any activity.

The imports change to match. Other places that still call the image loader through the short names probably need a look so they reach the same singleton. A test should check that the loader is initialised after the app starts, that images still display and are cached, and that disk cache files get hashed names.